The attachments provider factory is typed against an unclear interface, g.a.a, instead of the standard javax.inject.Provider that the rest of our dependency wiring uses. It cannot take or be passed as a normal Provider. It should accept and act as a javax.inject.Provider, matching its sibling factories.

AttachmentsProviderFactory declares itself as implementing g.a.a. It keeps a g.a.a<AppPreferences> field and takes one in both its constructor and its static create method. The meaning of that interface name is unclear, and it does not line up with the dependency graph. Other factories are being moved to javax.inject.Provider, including MediaProviderFactory, BasicAuthorizationFactory and VitalityAgeFactory2, so this one has to follow. Otherwise the component that builds these factories would be handing a Provider<AppPreferences> to a parameter of a different type.

I'll swap the type in the implements clause, the field, the constructor and create(), and use the fully qualified javax.inject.Provider the way MediaProviderFactory does. I'll keep the implements clause raw, as the sibling is, rather than guessing a type argument. The body is otherwise untouched. Any caller that still passes a g.a.a needs a look. A compile check, plus a test that create() accepts a Provider<AppPreferences> and returns a factory, pins this down.